The Robolectric UI tests press buttons by calling performClick directly on the view. That passes even when the button is hidden, disabled, covered or scrolled off screen. Taps in these tests should act as a real user's touch would, so the tests catch controls that no one can actually reach.

The examinations search test finds the "Abdominal ultrasound" row and calls performClick on its medicalRecordDotsButtonView. performClick fires the listener whatever the view's state. So the check that the sharing popup opens proves only that a listener is attached, not that the dots can be tapped. I want to send the press through ShownViews.tap(activity, view) instead. Most likely it checks that the view is shown and hittable and then delivers a touch. It does not replace StartApp.settle or the popup assertions, which stay as they are.

Other tests change the same way: analyzes search, sharing, vaccinations, attachments, onboarding, settings and family cards. In the decision detail test the doctor's row is off screen, so that test has to scroll down before it checks for it. For dialogs, the tests should also check that the close button really dismisses them.